When updating a username or user info from the user detail screen, a failed update can go unreported. The user sees no error toast and the error flag stays unset. Server-side failures should be surfaced the same way transport failures already are.

Right now the callbacks for MintApi.updateName and MintApi.updateUserInfo only check whether upResponse equals MTResponseBase.SUCCESS. That response probably reflects only whether the call itself went through. The request object handed back as upRequest carries its own result code, and nothing reads it. So when the call completes but the backend rejects the name or the info, nameError and userInfoError are never set and no toast appears.

I'll widen both conditions. Besides the existing check on upResponse, I'll also treat it as an error when upRequest is non-null and its getResultCode() differs from MTResponseBase.SUCCESS.getResultCode(). A null upRequest keeps the old behaviour, so there's no NPE. I'm leaving the EventBus post and the toast texts alone. A test should cover a callback with upResponse SUCCESS but a non-success result code on upRequest and expect the error flag plus the toast. It should also check a null upRequest with SUCCESS and expect no error.